PreferenceStore exposes two names for each preference read: getString/getString2, getInt/getInt2, getLong/getLong2 and getBoolean/getBoolean2. There is also a putBoolean2 that only forwards to putBoolean. Each pair does the same thing, but callers use either one without any pattern. That makes the code harder to search and review, and nothing in it says which one to use. I want one name per operation, the plain getX/putX names, with every caller in the app moved over. Behaviour must not change: the same keys, defaults and results as today.

Today the real work sits in the "2" variants. getString2, getInt2, getLong2 and getBoolean2 each read from the default SharedPreferences of OnlyApplication's instance. The plain getString, getInt, getLong and getBoolean just forward to them, and putBoolean2 forwards to putBoolean. So the duplication is only a naming problem. I'll give the bodies to the plain names and delete the forwarders and putBoolean2, which leaves one implementation per operation. I'm keeping the plain names rather than the suffixed ones because they read naturally and the putX writers already use them. The "2" suffix means nothing to a reader.

In this activity there are four calls to move. Three are getBoolean2 reads: KEY_OF_SERVICE_STATE with default true, PREFS_KEY_DID_CLICK_SETTING_FOR_COMPATIBILITY_HINT with default false, and KEY_OF_ALL_SET_REPORT_STATUS with default false. There is also one getLong2 read of PREFERENCE_LAST_REPORT_MY_THEME_COUNT_TIME with default 0L. Each one becomes the plain call with the same key and default, so the compatibility banner, the all-set report and the 24-hour theme-count report keep their current logic.

Other callers change in the same pass: SplashActivity, BaseThemeActivity, JavaScriptInterface, CloseOtherLockScreenEntryActivity, AppUtils and PasswordSettingActivity. Because I'm removing the suffixed methods outright instead of deprecating them, any call I miss fails to compile rather than drifting silently. A project-wide search for getString2, getInt2, getLong2, getBoolean2 and putBoolean2 should come back empty before I finish. That includes getString2 and putBoolean2, which may have callers I haven't looked at yet.

One thing to watch is getInt. It takes only a key and returns 0 for a missing key, so it can't tell a missing key from a stored zero, and it has to stay that way. A useful test writes a few keys and then checks three things. Each getter must return the stored value when the key exists. It must return the given default when the key is absent. getInt must return 0 for an absent key.